The edit-token-lifetime save click, and similar click handlers elsewhere, call fragment-result and navigation helpers through short, unclear names like FragmentResults.d, j_2.d and NavHostFragmentKt.g(...).o(). Nobody can tell what these do without tracing them. The handlers should use the standard AndroidX and Kotlin APIs directly, with the same behavior, so maintainers can read and change them.

Today, when the lifetime branch has a non-null lifetime, the listener wraps it in a Pair under "new_lifetime_data" and turns it into a bundle through j_2.d. It hands that bundle to FragmentResults.d with editTokenLifeTimeFragment and "change_lifetime_request_key", then calls NavHostFragmentKt.g(fragment).o(). From how they are used, these read as bundleOf, setFragmentResult, findNavController and navigateUp. The matching call sites in the algorithm picker and the back and navigation listeners follow the same pattern, so I'm mapping them all the same way. I'm using FragmentKt.setFragmentResult, BundleKt.bundleOf and NavHostFragment.findNavController(...).navigateUp(), and switching Pair and Intrinsics to the kotlin packages. The argument order changes: setFragmentResult takes the fragment, then the key, then the bundle.

The order matters. The result has to be set before navigating up so the previous screen sees it when it resumes. The key and bundle key strings must stay exactly the same, because the receiving fragment listens for them. The other hand-written callers of the old helpers still need a look. A test should check that saving delivers the lifetime under "new_lifetime_data" to a listener on "change_lifetime_request_key" and pops the back stack. A null lifetime should do neither.